When no mode has been requested yet, a BleManager state update still tries to apply the unset requested mode. The current mode should then stay as it is. Reading the state should also be able to report a BleException to callers.

When the adapter is on, the state-update path compares this.mode with this.requestedMode. If they differ, it asks canUseMode and, if allowed, updates the mode, then the stateMachine and the rest. If nothing was ever requested, requestedMode is probably still null. Any non-null current mode then counts as different, so canUseMode(null) runs and may push null into stateMachine.setMode and the callback. I'm adding a null check ahead of the inequality test, so an absent request leaves the previous mode alone. That matches the comment that the previous mode stays otherwise. I'm not relying on canUseMode to reject null, because that would spread the assumption into another method.

I'm also declaring getState as throwing BleException, even though today it just returns this.state. This is a checked exception, so every caller of getState needs a look to catch or rethrow it. A test should drive the adapter to STATE_ON with no mode requested, then check that the mode and the listener's onModeChanged stay untouched. It should also confirm that an allowed requested mode is still applied.